The shared preview content lambda still carries a catch-all branch that renders datasheets content from a fallback preview source with no-op callbacks. No real screen appears to need it, and it keeps preview-only dependencies alive. It should be dropped while the other kinds render exactly as before.

Today `PreviewContentLambda` switches on `kind`, and any kind not matched earlier falls into an `else` branch. That branch first checks `(changed and 0xb) == 2` with `composer.skipping` and skips to the group end. Otherwise it builds a `PreviewFallbackLambda`, takes `NoOpLambda.INSTANCE`, `NoOpLambda.ALT_INSTANCE` and `DatasheetNavArgsHandler.NULL_RESULT_INSTANCE`, and calls `AndroidSupportUtils.datasheetsContent(3526, 16, …)`. I think no shared instance is created with a kind that reaches it, so it is probably dead preview wiring, like the extra variants being trimmed from the sibling preview lambdas. I still need to confirm that no caller constructs one directly.

Unlike `PlaceholderLambda`, where the last real variant becomes the `else`, here I drop the branch entirely. Folding it into an earlier case would change what that kind draws. Once the branch is gone, an unmatched kind simply draws nothing, which is acceptable only if no such kind is ever built. I also need to check whether `PreviewFallbackLambda`, `NoOpLambda.ALT_INSTANCE` and `NULL_RESULT_INSTANCE` are used elsewhere or can be cleaned up too. Tests should pin that the remaining kinds still compose their content and that the project still builds.